Searching the my-files list can change or corrupt the rows on screen before the filter results are published. Filtering runs on a background thread, yet it currently writes straight into the list the adapter displays. The shown rows should stay untouched until results arrive on the main thread.

Right now performFiltering in Adapter_myfiles assigns mFilteredList directly. It sets it to mArrayList for an empty query, or to a freshly built filteredList otherwise, and only then stores that field in FilterResults. On a device, performFiltering runs on the Filter's worker thread. That means the list backing getItemCount and binding changes under the RecyclerView before anything is published, which is a race and can cause inconsistency errors. The fix is to build the result in a local variable and hand only that local to filterResults.values. The case-insensitive matching and original ordering stay as they are. Assigning mFilteredList is left to publishResults on the main thread. I still need to check that publishResults there actually does this and calls notifyDataSetChanged.

Adapter_songcutter and Adapter_songjoinner share the same pattern and get the same fix. To pin this down, the test's filter helper calls performFiltering directly, through reflection, before the real filter runs. It then asserts that getItemCount is unchanged, which proves the rows stay untouched until publishing.